The base fragment binds its views with ButterKnife in onViewCreated and keeps the Unbinder, but never releases it. Its bindings therefore outlive the destroyed view. Fragments built on it should have the base binding released when their view is destroyed, so stale view references are not held.

Right now BaseFragment calls ButterKnife.bind(this, root) in onViewCreated and stores the result in unbinder. The comment there says plainly that this Unbinder is never released by the class. The only release currently happens in subclasses such as SettingsFragment and VideoFragment. Each of them binds a second time in onCreateView and unbinds only its own Unbinder in onDestroyView, so the base class's binding is left hanging. The simple fix is for BaseFragment to override onDestroyView, call super, and unbind its own stored Unbinder. Every subclass then gets the release without having to remember it.

One concern is the subclasses that keep a separate Unbinder of their own. Their onCreateView comments need to say that both bindings are now undone, with the base one released first. I should also check that any subclass overriding onDestroyView still calls super, or the base unbind never runs. Unbinding twice is another risk, and it probably needs a look wherever a subclass might reuse the base field. A test should confirm that after onDestroyView the bound fields are cleared for both the base binding and a subclass binding.